The simplified registry screen's view model depends directly on the local settings repository implementation. It should depend on the domain-level settings abstraction instead, so the screen stops reaching into the data layer and stays decoupled from any one storage implementation.

SimplifiedRegistryVM takes a LocalSettingsRepository from the data.local package and calls getSettings() on it. It collects with collectLatest and sets _state to UiState(it?.isLoyalty ?: false). A null emission therefore counts as non-loyalty, and the initial state is also non-loyalty before anything arrives. Because the view model names the local implementation, the presentation layer is tied to the data layer. Swapping or faking the source means touching the view model. I'll inject the domain SettingsRepository and read its settingsOrNull flow. The null-to-false mapping and the initial value stay exactly as they are.

The Dagger-generated SimplifiedRegistryVM_Factory has to change along with it: its provider type and newInstance parameter become SettingsRepository. I also need to check that a binding for SettingsRepository exists in the graph. A test should feed a fake SettingsRepository whose settingsOrNull emits null, then loyalty true, then false. It should assert the state stays false before any emission and follows each later value.